The app's server roots are hard-coded. The API and file hosts live in HttpConstants, and WelcomeActivity holds separate literal copies for the update check and the corp/agent main pages. Switching environments or pointing the app at another deployment means editing several places. All these roots should come from one configurable source.

Right now HttpConstants defines BASE_URL and BASE_FILE_URL as fixed string literals. WelcomeActivity does not use them. It formats its own literal for the specialVersion update URL and hard-codes the corp and agent index.html addresses. Because each literal is independent, redirecting the app to a different root misses some of them. The SDK already has YDHURLImpl.getRootURL, which takes a default root. I'll pass each current literal through it as the fallback. When no override exists, behaviour should stay as it is today.

In HttpConstants only the two initializers and one import change. The rest of the class keeps building on BASE_URL. WelcomeActivity should switch to HttpConstants.UPDATE_APP_INFO_URL, which uses the same eight positional %s in the same order, and wrap the corp and agent roots the same way. These fields are static finals, so they resolve once when the class loads. I still need to check whether the SDK's configuration is ready by then; if it isn't, getRootURL quietly falls back to the defaults.

A test should check two things. With no override, both constants keep their current values. With an override, BASE_URL picks up the new root.